The dealer record class names its fields after a generic profile (label, address, region, postalCode, mobile, notes, detail, title, description and so on). Nothing in those names matches what the fields actually hold, so every caller has to remember, for example, that "region" is the city, "phone" is the zip and "detail" is the dealer ID. Code that stores and restores the preferred dealer already carries comments warning about this. I want the record's fields and accessors to say what they really contain, with the dealer data unchanged, including what is already saved on devices.

Today ProfileData is a bag of package-private String fields, each with a getter and setter, except label, which has only a setter. The class comment calls it a plain data holder. The dealer JSON parser in WebAccess fills it with an offset mapping. Number goes into label, BusinessName into address, Address1 into city, City into region, State into postalCode, Zip into phone, RegionNum into mobile, Phone into fax, Fax into website, Email into notes, WebSite into reference, Published into code, Approved into summary, ID into detail, latitude into title and longitude into description. Country is the only field whose name matches its content.

The root cause is only naming. The values are consistent end to end. The parser, the preference writes in Preferred_Screen and ViewPagerForHomeScreen, and the restore in Preferred_Screen's onCreate all agree on the skewed pairing. That is why the existing comment says "Dealer_City" stores region and "Dealer_Zip" stores phone, and why changing one side would scramble restored dealers. The confusion itself is the defect. Anyone reading profile.getPhone() reasonably expects a phone number and gets a zip.

Another fix is possible: keep the field names and change the JSON and preference keys so they line up with the names. I don't want that. There is no mobile, notes or summary concept in the dealer data, so those names would still lie. Changing preference keys would also strand values already saved on devices. Instead I rename each field, getter and setter after the JSON key it actually receives: number, businessName, address1, city, state, country, zip, regionNum, phone, fax, email, webSite, published, approved, id, latitude, longitude. I'll also describe the class as one dealer. Number keeps its setter-only shape, and its comment should name it. Each preference key keeps receiving exactly the same value it did before, so saved dealers restore the same, and the warning comment can go.

Every caller needs a mechanical, value-preserving translation: old name to the new name of the same slot, not to the like-sounding new name. The old getCity() becomes getAddress1(), getRegion() becomes getCity(), getPhone() becomes getZip(), getFax() becomes getPhone(), getNotes() becomes getEmail(), and getDetail() becomes getId(). This covers the dealer-number lookup in Preferred_Screen, the selected-dealer copy in WebAccess, the preferred-dealer save in ViewPagerForHomeScreen, and the order screen that opens a dealer from WebAccess.dealerList. Because fields are package-private, direct field reads such as profile.label or dealer.region have to be caught as well as accessor calls. Other callers probably exist and still need a search.

That translation exposes oddities the old names hid. In the order screen, both zip and phone were read through getPhone(), so both now read getZip(). The "city" variable and "address" variable there end up as getAddress1() and getBusinessName(). These still need a look on their own merits. In this rename I only keep the values identical, so the rename can be checked on its own.

A test should parse a dealer JSON object with distinct values per key and assert each new getter returns its own key's value: getCity() returns City, getZip() returns Zip, getId() returns ID. Since number has no getter, that test should read the number field directly. A second test should write a dealer to preferences, read it back through the onCreate path, and confirm every field survives. It should also check that the stored values under keys like "Dealer_City" and "Dealer_Zip" are the same strings the old code would have written, so existing installs restore correctly.